The clue test builds a new customer by walking through the build form step by step inline: it picks the follow date, copies the contact from the customer, enters the contact phone, picks the first car type and enters its count. Other customer tests need the same sequence, and repeating a dozen navigation steps in each test is noisy and brittle. Those steps should be shared, with only the phone number and car count varying, so a change to the form is fixed in one place.

Right now ClueTest, after tapping "个人客户" and entering the name, opens the calendar from svFollowTime and confirms with zjcEndTv. It opens the contact screen from svContactName, copies and confirms, then types the phone into svContactPhone. Next it opens svFirstCar, waits for "A系列厢式车" to appear, taps it and goes back. Last it types the count into svFirstCarCounts. To do this it imports open, back and shows from CustomerSteps. The sequence is generic to the build form, so I'll move it into CustomerSteps as a static helper that takes the build activity, a phone and a count.

The helper lives beside open, back, shows and tap, so it can call them unqualified. In ClueTest the three static imports then go unused and should be dropped, while input stays because the name and first-receive fields still use it. The helper needs to declare ClassNotFoundException because the steps it wraps can throw it. Other tests that repeat this sequence probably need the same switch and are worth a look. The car type stays fixed inside the helper, since every current caller picks the same one. The test should behave exactly as before: the build still saves, binds the clue and finishes the activity, with "13900000011" and "1" passed through.